The activities use many near-identical helper classes for the same jobs: back buttons, open/close game taps, add/submit taps, and activity-result callbacks. These classes live in scattered packages such as `handlers`, `callback`, `listeners`, `app` and `app.ui`, and each screen uses its own copy. This screen, for example, relies on an indexed click listener, an activity click listener, a back listener and a result handler that other screens duplicate under other names. The goal is one shared set of helpers used the same way everywhere, so screens behave consistently and a fix only has to be made once.

This screen currently wires `back` to `BackListener`. The close-game tap goes through `IndexedClickListener(15, this)`, while open-game uses `ClickListener(15, this)` and add uses `ActionClickListener(13, this)`. Submit goes through `ActivityClickListener(this, 13)`, and the launcher is registered with `handlers.ActivityResultHandler(19, this)`. Other screens do the same jobs with differently named classes: `ResultCallback`, `ImagePickerContract`, `i0_2`, `d0_2`, `TaggedClickListener`, `CloseClickListener` and `BulkBackClickListener`. I want every screen on one set of helpers in `app.ui` and `app.listeners`.

The shared result handler takes the activity first and the code second. So the call here becomes `(this, 19)`, and I have to keep the code value 19 unchanged while flipping the argument order. Submit keeps `(this, 13)` on the shared activity listener. For close-game I am folding `IndexedClickListener` into `ActionClickListener` with the same index 15. This is only correct if the shared listener's case 15 does what the old indexed one did for this activity, and I still need to check that before relying on it. The same check applies to the back button and to each result code.

Every other screen that used the old names has to move too: `jodi_bulk`, `Wallet`, `WithdrawRequests`, `main_bulk`, `RedBracket` and probably more. Their imports also need a look. For example, there may be two classes named `BackClickListener` in different packages, and a file that imports both needs one of them qualified. A test should confirm that on this screen back, close-game, add and submit each trigger the same action as before, and that a result arriving through the launcher reaches the branch for code 19.